When a purchased user taps save on the face pack result screen, the "pack saved successfully" toast appears as soon as the image downloads are queued. No file has been written yet, and some may never be written. A failed download or a failed file write still shows success, so users can believe their pack is in the gallery when it is not. The confirmation should appear only after every image has either been saved or failed. If any image failed, the user should see a failure message instead.

Today the purchased-user branch loops over CommonMethods.getInstance().getFacePackResultArraylist() and calls saveImage for each URL. It then shows R.string.pack_saved_successfully right away and returns. saveImage uses a Glide target, and the JPEG compress and write happen later in onResourceReady. The toast therefore reflects queueing, not completion. An IOException there is only logged, and a Glide load failure is not handled at all, so nothing reports it.

I am going to count outstanding saves in the activity. Before the loop I add the list size to a pending counter. Each callback then reports once: success after the stream is closed, failure in the IOException catch, and failure in a new onLoadFailed override. When the counter drops to zero, one toast shows either the success string or "Could not save the pack". I am not waiting on futures or adding a blocking path, because Glide already calls back per image on the main thread. Since all callbacks land there, a plain int needs no synchronization. The adapters use the same pattern, so the three places stay consistent.

There are edge cases. If the user taps save again while a batch is still running, the counts add up and the failure flag must not be cleared mid-batch. So I reset saveFailed only when pendingSaves is zero. Every path must report exactly once, or the counter never reaches zero. An empty list never calls onSaveFinished either, so no toast appears; that case probably needs a look. A test should check that one success toast appears only after all targets complete, that a single load failure or IOException produces the failure toast, and that overlapping save taps give one correct toast.